Many Robolectric job tests in different feature packages (instashot, materials, the JS bridge and others) borrow their UI helpers for waiting on the main looper, tapping views, finding rows in a RecyclerView, clicking rows and clicking buttons in dialogs from a class that lives in the settlement feature's test package. That makes unrelated tests depend on settlement test code, and the shared helpers are hard to find. These helpers should be reachable from one shared place at the app's root test package, so every feature's tests can use them without reaching into another feature.

Right now the instashot job test statically imports await and clickInDialog from com.hzy.projectmanager.function.settlement.Jobs. It also imports Jobs itself to call Jobs.row, Jobs.tap and Jobs.clickInRow. It already imports com.hzy.projectmanager.Screens and uses Screens.open to launch activities. So one test mixes two helper classes, and one of them belongs to an unrelated feature. The same split shows up in the JsBridge and materials tests, which call Jobs.await, Jobs.withText, Jobs.clickInDialog, Jobs.pause, Jobs.search and Jobs.clickInRow next to Screens.open.

The root cause is where the helpers live. Generic UI plumbing ended up in the settlement package, probably because that was the first place it was needed. Screens already lives at the root package and already handles opening screens. It is the natural home, so the generic helpers move into it. The alternative would be a new shared class beside it, but a second root-level helper class would just recreate the same split. Keeping everything on Screens gives each test a single import.

In this file the work is mechanical. The static imports of await and clickInDialog switch to Screens, and the import of Jobs goes away. Jobs.row, Jobs.tap and Jobs.clickInRow become Screens.row, Screens.tap and Screens.clickInRow. The method names and argument shapes must stay identical, so the assertions and flows do not change. That covers row(rv, index) followed by performClick or findViewById(R.id.tv_del), clickInRow(projects, 1, 0) on the popup's recycler, and tap on the search dialog's tenth child for "确定". Screens therefore needs the helper bodies, along with the imports they rely on: RecyclerView, dialogs, ShadowDialog, QMUI menu views and similar. The other test files need the same switch.

Behaviour has to carry over exactly. await has to keep idling the looper until the condition holds. If it has a timeout, the timeout must not get shorter, or the slower lists, such as the project popup waiting for two items, may fail intermittently. clickInDialog has to keep finding buttons by text in the latest dialog, because the delete flow confirms with R.string.dialog_ok. row has to keep laying out the RecyclerView before it looks up a child. Whatever remains in Jobs that is truly settlement-specific still needs a look. Either it stays there, or Jobs shrinks and the settlement tests also move over to Screens.

The existing tests are the check here. The instashot list, delete and search tests, the JsBridge company chooser and the materials searches should all pass unchanged after the move. The one thing to confirm is that nothing in the non-settlement tests imports function.settlement.Jobs any more.